The About route's content class calls remember through its fully qualified path, androidx.compose.runtime.remember, instead of importing it. That reads as noise and stands out against ordinary Compose code. The call should use a normal import, and nothing about how the back callback behaves should change.

AboutRouteContent builds its onBack lambda with androidx.compose.runtime.remember(nav) written out in full. The fully qualified call works, but the file already imports Composable from the same package, so there is no name clash that would force it. The sibling route content classes for the habit editors use the same inline form for their onRefresh and onBack callbacks, and I am tidying those at the same time. So the fix is consistent across the route classes: add an import of remember and call it by its short name.

A local alias or a helper that wraps remember would only add indirection for a purely cosmetic problem. Behaviour is meant to stay identical. The key stays nav, the lambda still calls popBackStack and returns Unit, and AboutScreen still receives onBack. No test is needed beyond the existing build. At most, a check could confirm that the About screen's back action still pops the stack.